The panel keeps two separate "busy" flags, `searching` and `filtering`, for what is really one state. The search manager sets only `searching`, so code that checks `filtering` misses an active search. The panel should track that state with a single flag, so every check sees the same thing.

In SearchManager, the state machine sets `watcher.panel.searching` to true in one branch and back to false in another, around the search work. The panel declares both `searching` and `filtering` as booleans, and they appear to mean the same thing: some operation is narrowing or rebuilding the list. Having two of them invites drift. One caller flips one flag while another caller checks the other. I want to fold them into `filtering` and drop `searching` from the panel's field list.

I could keep both fields and set them together, but that keeps the duplication alive. Removing the field makes the compiler flag every leftover use. So besides the two assignments here, any other read or write of `panel.searching` needs a look and a switch to `filtering`. I also need to check that the set-to-false branch still runs on every exit path, including cancellation. Otherwise `filtering` could stay stuck at true. A test should check that `filtering` is true while a search is running and false once it ends.